The enter-passphrase dialog fragment for sync builds and controls its dialog through several helper types whose roles are unclear: a custom builder, a component dialog, a host view cast, and a delegate whose cancelable field is written directly. This makes the fragment hard to read and maintain, and it sidesteps the normal fragment-level control of cancelability. The dialog should be expressed with the standard AndroidX alert dialog APIs, with the same title, custom view, Send and Cancel buttons, and theme overlay. It should stay non-cancelable, and the Send button should still enable only when a passphrase is entered.

Today onCreateDialog builds the dialog with a DialogBuilder, passing the activity and StyleIds.ThemeOverlay_BrowserUI_AlertDialog. It sets the inflated layout as the view, ccbr_sync_enter_passphrase as the title, and a Send positive button and a Cancel negative button, both with null listeners. The result is a ComponentDialog. The code then reaches into its delegate, casts it to DialogDelegate, and sets cancelable to false. Both updateSubmitButton and onStart cast getDialog() to HostView so they can call getButton(-1). The fact that these helpers have a builder, setView, setTitle and getButton suggests they are an alert dialog and its builder under unclear names. That is the root of the readability problem.

I plan to replace them with androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The builder calls and the theme overlay stay the same, so the dialog looks and behaves as before. For cancelability, I will call the fragment's own setCancelable(false) rather than writing to a delegate field. A DialogFragment pushes its cancelable flag onto the dialog it manages, so this is the idiomatic place for it. It also keeps the flag in the fragment's saved state, whereas a field on the dialog would be lost when the dialog is recreated. Keeping the direct field write would leave the fragment tied to the unclear delegate type, which is the thing I want to remove.

The button lookups keep their null tolerance. getDialog() can be null before the dialog exists or after it is dismissed, and getButton(-1) can return null, so the existing null checks stay in both places. I will keep the literal -1, which matches DialogInterface.BUTTON_POSITIVE. The Send listener is still attached in onStart, after the buttons exist.

The imports change to match: I add AlertDialog and drop ComponentDialog, DialogBuilder, DialogDelegate and HostView. I should check whether other code still uses those helpers before anyone considers deleting them. A test should confirm four things: Send is disabled with an empty passphrase and enabled once text is entered; back and outside taps do not dismiss the dialog; Send's handling still runs; and the title and buttons use the expected strings.